Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for a RecyclerView row to be laid out and returns its item view. The other waits for a screen's SupportMapFragment to hand out its GoogleMap. ContactsAndAddressTest, GpsTrackerTest, CodesTest and MapToolsTest each repeat one or both, and NumberTrackerTest inlines the map lookup. The copies have already drifted: one takes an Activity and casts it, another takes a specific activity type. Tests should share a single definition of each, so fixes and waiting behaviour stay consistent across the suite.

In this test class there is a private `RecyclerView.row(position)` extension. It calls `waitFor` until the adapter has no pending updates and `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's itemView. There is also a private `map(activity: FindAddressActivity)`, which calls `getMapAsync` on the fragment at `R.id.google_map`, waits until the callback has set the map, and returns it. The same row helper appears word for word in GpsTrackerTest and CodesTest. MapToolsTest has an `Activity.map(fragment)` variant that casts `this` to FragmentActivity, and NumberTrackerTest does the fragment lookup inline. Fixing the waiting logic today means editing every copy.

I'm moving both helpers into the support file next to `waitFor` and GeocoderHost as top-level functions. `row` stays a RecyclerView extension with the same body. For the map, I'm taking MapToolsTest's shape, an extension that takes the fragment id, but on FragmentActivity so no cast is needed. That fits every caller: FindAddressActivity, SearchNumberDetailsActivity and the MapToolsTest screens all reach `supportFragmentManager`. Keeping the hard-coded `R.id.google_map` of the local version here would tie a shared helper to one layout id, so the id becomes a parameter.

In this file the two private helpers go away, `row` and `map` are imported from the support package, and the two marker assertions become `screen.map(R.id.google_map)`. NumberTrackerTest needs care. It currently waits for `map?.markers?.isNotEmpty()`, which is stronger than the shared helper's non-null wait. So it must keep its own `waitFor { map.markers.isNotEmpty() }` after getting the map. CodesTest's `texts` helper keeps calling `row`, now resolved through the import. Imports like View, GoogleMap and SupportMapFragment may become unused in some files and are worth checking. No assertion changes, so the existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.